The beacon warehouse tab host fragment no longer compiles against the reorganised code base. The warehouse model now lives under the db model package. The discount card view, the maps tab strip and the toolbar now live under the singular view package. The toolbar no longer offers its combined double-title setup call. The fragment must build again and still show the back button, the warehouse title and the locale-appropriate city name.

Right now this fragment imports WareHouse from the old db package. It imports NewDiscountCardView, NPTabStripForMapsView and NPToolBar from the plural views packages. It sets up its toolbar with one initDoubleTitleBar call that takes the activity, the warehouse title and the city name. The city name is the Ukrainian or Russian description, chosen by NovaPoshtaApp.isAppLocaleUa(). The move of the model and view classes, and the split of the toolbar API, break all of this. The sibling beacon fragments (greeting, receive, send) are being updated the same way. I want this host to match them so the toolbar setup reads the same across the flow.

The fix is mostly mechanical. I repoint the imports to ua.selnezo.db.model.WareHouse and to the ua.selnezo.view packages. I replace the single init call with setBackButton(getParentActivity()) followed by setDoubleTitleText(wareHouseTitle, cityName). The title string and the locale choice stay exactly as they are. I keep the following setLeftButton click handler, which is set after these calls as before. Because of that, the custom back behaviour should still win over whatever setBackButton installs, but I still need to confirm that in NPToolBar. I also need to check whether setBackButton shows the left button on tablets, as the greeting fragment handles tablets separately with hideLeftButton. A quick check should pin down that both title lines render, that the city follows the locale, and that the back click still reaches this fragment's handler.